In the total-fade letter animation, letters in both IN and OUT modes sit at a fixed horizontal offset of one full line width times the width multiplier, and that offset never changes. The horizontal offset should animate together with the vertical one. For IN, it should shrink to nothing by the end. For OUT, it should grow to the full offset as the letters leave.

Right now the translateM call for the model matrix scales the vertical component by reverse_value for IN and by animate_value for OUT. The x component is always the line rendering width times mMultiplier.width, with no animation factor. So any nonzero width multiplier leaves the text shifted sideways for the whole animation, even after an IN finishes. The comment above the IN branch already says reverse_value shrinks to 0 so that IN ends with no vertical offset. Only the vertical axis follows that.

The fix is to multiply the x term by the same factor the branch already uses for y: reverse_value for IN, animate_value for OUT. Both axes then move along one straight path, and I don't need a separate interpolation. With a zero width multiplier the behaviour is unchanged. A test should check that at the end of IN the model translation is zero on both axes. It should also check that at the end of OUT it equals the full width and height multipliers, assuming animate_value reaches 1 there, which I still need to confirm.